In the goods management list, row checkboxes ignore individual picks. Every row just mirrors a single "select all" flag, so rows the user ticked one by one lose or gain their tick as views are recycled while scrolling. Select-all also doesn't update the set of selected goods. Each row should show whether its item is selected, and select-all should keep the selection and the screen's select-all state in step.

Right now onBindViewHolder checks or clears cb_goodsManage purely from the adapter-wide allSelected flag. Any per-item selection the user makes is overwritten whenever a row is rebound. Worse, the recycled holder still carries the previous item's OnCheckedChangeListener. When bind calls setChecked, that old listener fires and can add or remove the wrong item from selectedGoods. setAllSelected only flips the flag and refreshes, so selectedGoods never reflects a select-all or a deselect-all.

I'll make selectedGoods the single source of truth. In bind, I detach the listener first, then set the box from selectedGoods.contains(item). The listener is probably reattached further down in the bind method, which I need to confirm. setAllSelected clears selectedGoods and, when selecting, adds all of goods before notifyDataSetChanged. Because binding no longer fires the listener, it also has to report onGoodsAllSelectedChanged itself. I must check that the action listener is always registered before setAllSelected can run. A test should select a few items, scroll or rebind, and assert the ticks survive. It should also show that select-all followed by deselect-all leaves selectedGoods full and then empty, with the callback fired each time.